Asset queries are reached through `cityDao`. Itinerary lookups go through `alertDao`, and trigger records through `eventDao`. None of these names says what the DAO actually holds, so callers and tests are hard to read. Each entity's queries should be reached through a DAO named for that entity. The tests should use those names too.

Today the asset-download workers and the itinerary repository read assets through `database.cityDao`, using `findAssetById`, `getAssetsOfTypes`, `getAssetSingleByType` and `getMapOverlayAssetsToDownload`. The itinerary repository and the observables fetch itineraries through `alertDao`, and the observables fetch trigger records through `eventDao`. The DAO names don't match the entities they serve. I'm giving each group a properly named accessor: `assetDao`, `itineraryDao` and `notificationDao`. I'm not adding aliases beside the old names, because that would leave two ways to reach the same queries. The query methods keep their names and signatures, so each call site only changes the accessor. Behaviour should be identical.

The database class and the DAO interfaces themselves probably have to change as well, and I still need to check that nothing else refers to the old names. In this test, `asset()` and `stored()` move to `db.assetDao`, and `AssetDownloadWorkerTest` moves the same way. Those tests already check insertion, lookup by id and the local path after download. Passing them unchanged pins down that the queries still behave the same.